Resource lookups in CourseEnrollResolver, and in the sibling resolvers and observers in the same package, go through helper holders such as com.valmerix.StringRes. They should use the app's generated R class instead. The aim is one standard way to reference resources, so these classes keep compiling as resources change.

Right now CourseEnrollResolver imports com.valmerix.StringRes. When the feedback response is an error, it builds the error dialog's button label with courseSubFragment.getString(StringRes.okay) and shows it through messageDialog.show with a CommonDialogEmptyListener. The same pattern runs through the other callbacks. StringRes, IdRes and LayoutIds appear as separate holders for string, view-id and layout references, while the app already has a generated R class. I want to point every reference at R.string, R.id and R.layout. That is better than keeping those hand-maintained classes in sync with the resource files. The behaviour must not change: same title, same message, the okay label, and a non-cancelable dialog.

In this file the change is only the import and the single okay reference. The same swap is needed in PostReplyResolver, DiscussContentResolver, UpdatePhoneCallback, TestListObserver, TestEndQuizResolver and probably other files. After that, I still need to check whether anything else uses the holder classes before removing them. A test should check that the error dialog still shows the localized okay text.